The file-name helpers for guessing MIME types and sanitizing received file names rely on string helpers with opaque names such as r4.e_2.B, D, E and l. Nobody reading the code can tell what they do without chasing them down, and the same problem appears in the URL, port, name and note handling elsewhere in the app. These calls should be plain, recognizable standard string operations. Behaviour must not change: the same extension lookup, the same stripping of path and reserved characters, and the same "file" fallback.

Today guessMimeType takes the text after the last '.' through r4.e_2.B, with an empty default, lower-cases it with Locale.ROOT and falls back to "application/octet-stream" when the lookup returns null. sanitizeFileName uses the same helper twice to drop everything up to the last '/' and then '\\', defaulting to the input itself. It replaces ISO control characters and anything found by r4.e_2.l in "<>:\"|?*" with '_', joins the characters, trims with r4.e_2.D, strips trailing dots with r4.e_2.E, and returns "file" if the result is empty. From the arguments and comments these helpers are probably substringAfterLast, trim, trimEnd and contains. Their names say none of that, so the intent hides behind the comments.

I'll call kotlin.text.StringsKt directly: substringAfterLast with a char delimiter and a missing-delimiter value, contains(CharSequence, char, false), trim and trimEnd(String, char). trim needs the CharSequence overload and a cast, plus toString(), because the String version is probably inline and not callable from Java. I pass ignoreCase false explicitly so the reserved-character check stays an exact match. The joining call V3.m_2.w has an unclear name too, but I'm leaving it for now and focusing on the string helpers. The other files get the same swap, each with the StringsKt import: take for length caps, startsWith, replaceFirst, indexOf, substringAfter and toIntOrNull. Any remaining r4.e_2 or r4.l_2 call sites still need a look.

The edge cases must stay the same. A name with no dot gives an empty extension, and the lookup returns null for it. A name with no separator is kept whole because the missing-delimiter value is the input. "..", and names of only blanks or dots, become "file". Tests should cover "a.JPG", "noext", "dir/sub\\x.txt", reserved and control characters, surrounding whitespace and "..", asserting identical results.